On the touch/contact screen, "copy" in the contact dialog always puts the phone number on the clipboard. It does this even when the dialog was opened from the email entry and shows an email address. Copy should put whatever the dialog is showing on the clipboard. Also, dialing, emailing or adding a contact from the dialog should close it cleanly.

In the onClick handler, the copy case calls cmb.setText(phoneNumber) regardless of which entry opened the dialog. So when the dialog title shows an email address, the user still gets the phone number. The value the user sees is dialogTitleTextView's text. Copying dialogTitleTextView.getText() ties the clipboard to what is on screen, and no separate field has to track which kind of dialog is open. Adding an email field and branching on it would duplicate state the title already holds. Copy does not finish the activity, so the dialog stays up after copying, and that is fine.

The dial, email-chooser and add-contact branches start an intent and call finish() while dialog3 is still showing. Finishing an activity that still has a dialog up probably leaks that window. I'll dismiss dialog3 before finish() in each of those three cases. A test should open the email entry, tap copy, and assert that the clipboard holds the displayed address, then go on to check the chooser intent.